Several test classes each carry their own private helper that reads the text of the most recent toast from Robolectric's shadow window manager. The copies have drifted apart: some idle the main looper first and pick the last TextView window, while others just take the last window. Tests should have one shared, consistent way to assert a toast's text.

SettingsTest defines a private Screen.lastToast extension. It idles the main looper, pulls the ShadowWindowManagerImpl out of the activity's WindowManager, and returns the text of the last window that is a TextView. ShareSaveDialogTest and GalleryScreenTest each have their own private toast(screen). That version does not idle the looper, and it casts views.last() to TextView without filtering. So if any non-TextView window is added after the toast, it would fail with a ClassCastException, and a toast that is still queued might be missed. The idling, filtering variant is the sturdier one. I am moving it onto the shared Screen class in testsupport as a member lastToast(), so every test calls screen.lastToast().

SettingsTest then drops its extension and the imports only it used: Context, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. The two other tests drop their helpers and the same imports, and Screen gains them. The existing assertions stay as they are: "Picture saved", "Not enough coins", and the Unlock hint. They should keep passing under the shared helper, and that is the check that it behaves the same for each of them.